The facade test in SkynetTest mixes two checks by writing to the cache under "channel_id" and expecting getChannelId to echo it back. The cache check and the channel-id check should stand apart, and the channel id should be the configured one. The test also leaves the current activity in SkynetCache after it ends, and it writes a stray log line.

Right now facadeQueriesAnswerFromCacheAndChannel stores "early" under "channel_id" before initialize. It then asserts only that getChannelId is no longer "early". After setting "c42", it expects getChannelId to return it. That ties the channel id to a cache entry. But the channel id this test cares about is the configured "quicksdk", the same value getSkynetConfig returns for TALVETRO_LEDOU_APPLICATION_TYPE. I want the cache behaviour tested under a neutral key, "facade_key". Once Skynet.initialize runs, SkynetCache.get().get("facade_key") should be null, so an entry written before initialization does not survive it. An entry written afterwards should read back as "late". Separately, getChannelId should equal "quicksdk". Whether getChannelId still reads the cache anywhere in production probably needs a look, but the test should no longer depend on it.

tearDown only stops the server. SkynetCache is a process-wide singleton, so the activity set during a test stays there for later tests. I'll clear it with setCurrentActivity(null) alongside server.stop(), so each test starts without an activity. The Log.i("SkynetTest", "done") call adds nothing to the assertions, so it goes, and so does the android.util.Log import.